When a background preset is tapped in the editor's gallery and the gallery switches mode (say from patterns to colours) before the delayed apply runs, the wrong preset is applied, or the index may not fit the new mode's array. The tap should apply what was actually tapped.

PresetApplyTask is an AsyncTask that waits, then in onPostExecute switches on owner.popupShowMode to decide how to apply the index. The existing comment even says the mode is read when the delay ends and the index must fit that mode's array. That is the bug: the index belongs to the mode in effect at the tap. If the user taps pattern 30 and the gallery turns to colours during the delay, the index is read against the colour branch. Pattern 30 is past the colours' count, so it could fall outside that array or pick an unrelated entry.

I'll capture popupShowMode as a final byte field in the constructor, built at tap time, and switch on that. I won't re-check or bail out if the mode has changed, because the user's tap should still take effect. A Robolectric test can hold the executor, tap pattern 30 in mode 2, switch to mode 0, then run the delayed work. It should assert fill.mode is 2 and the image resource is patternIds[30].